The email-change flow builds its two progress steps ("确认密码", "修改邮箱") with bare numbers such as 142, 143 and 144 for each step's state. Nobody can tell which number means done, current or still to come. The step states should be readable and tied to the progress view's own meaning, not left as unexplained numbers.

In ChangeEmailActivity, the method that fills `steps` clears the list and adds two `ProgressView.ProgressItem`s whose second argument is a raw int. Step 1 passes 143 and 144. Step 2 passes 142 and 143. Any other step passes 142 for both. Reading those pairs, 142 means the step is finished, 143 is the active step and 144 is a step not yet reached. Nothing in the call sites says so, and the same numbers recur in ChangePhoneActivity, once written in hex (0x8e, 0x8f, 0x90). That makes them easy to mistype or misread.

I'll use named state constants on `ProgressView` in place of the numbers: `STATE_DONE`, `STATE_CURRENT` and `STATE_TODO`. Keeping the constants on the view that interprets them is better than adding a private constant per activity, which would just copy the magic numbers into several places. The values must stay 142, 143 and 144 so nothing changes on screen. The branch structure and the labels stay as they are. The other step builders, including the phone one with its doc comment, need the same change, and `setResult(-1, …)` there becomes `RESULT_OK`. A test should check that each step produces the expected state pair and that the constants equal the old numbers.